The personal-info settings screen still drives its title bar, bottom bar and logout confirmation with call names that the rest of the app no longer uses. Other screens now speak one shared vocabulary for these parts: a message, a cancel side and an OK side, and a navigator that is shown. This screen should match them so it keeps working as the shared views and the dialog settle on that vocabulary. Nothing visible should change. The title still reads "个人信息" with both title buttons hidden, the bottom back button still closes the screen, and logout still asks "您确定要注销吗？" before logging out.

Today, GlobalSetActivity sets up TitleNavBarView with setTitle("个人信息") and hides both sides with setLeftVisibility and setRightVisibility. It sets up BottomNavBarView with setButton, which gets a FinishClickListener, an empty setButtonText, and refresh(). The logout case builds a CommonDialog with setTitle(-1, "温馨提示"), setPositiveButton and setNegativeButton. Other activities in the project, including VerifyInviteActivity, WaitDealerFeedbackAcitvity, MySettingsActivity and SuggestionActivity, are moving to a single naming: showMessage, setCancelVisibility and setOkVisibility on the title bar, and showCancelButton, showTitle and showNavigator on the bottom bar. This screen has to follow, or it drifts from, and probably stops matching, the shared views.

I map each call by its role, not by its old name. Left becomes cancel and right becomes OK, and both stay GONE as they are now. The bottom button keeps FinishClickListener and an empty label. The bottom bar's empty text becomes showTitle(""), and refresh() becomes showNavigator(). For the dialog I switch to CustomAlertDialog and keep the same arguments. The title call becomes setTitleWithImage(-1, "温馨提示"), where -1 probably means no image, though that is unclear. The positive button becomes setOkButton("确定", LogoutClickListener) and the negative becomes setCancelButton("取消", EmptyClickListener). I leave the control flow alone. MobclickAgent still logs "B_LogOut" on every tap, and the dialog still opens only when app.getBoundUser() is non-null.

I still need to check other callers of CommonDialog and of the old bar methods across the project, since more files are changing alongside this one. A test should pin down several things. The title shows "个人信息" with both title buttons gone. The bottom cancel button finishes the activity. A logout tap with no bound user opens no dialog. With a bound user, the dialog shows the right title and message, OK triggers the logout listener, and cancel triggers the empty one.